In the ShunYan list, items scrolled into view sometimes show leftover state from an earlier item. The fold toggle can read as "collapse", with the expanded icon, while the detail is hidden. The positive or negative vote image can also disappear on items the user has not voted on. Every item should show its own fold and vote state whenever it is bound, so recycled rows look correct and stay consistent while scrolling.

This is a RecyclerView adapter, so view holders are reused. At the top of binding, the code resets `allDetail` to GONE. It does not reset `foldText` or the `fold` icon, so a holder that was expanded keeps its "fold" label and icon while the detail is collapsed. The vote block has the same kind of gap. In the unselected branch for positive and for negative, the code resets the selected overlays (`ivPositiveSelected`/`ivNegativeSelected` scale to 0) and the text colour. It never makes `mPositiveImg` or `mNegativeImg` visible again. Those images are probably hidden in the selected path or during the vote animation, so the hidden state carries over into unvoted rows.

The fix is to reset each piece of state wherever the matching default is set. Next to the `allDetail` reset I set `foldText` to `R.string.unfold` and `fold` to `R.drawable.fold`, and in each unselected branch I set the plain image VISIBLE. Setting the values unconditionally in bind is more reliable than trying to undo them in `onViewRecycled`, and it matches how the rest of this method already works. I still need to check that the expand click handler flips the text and icon the opposite way, and that the selected branch hides the base image on purpose. A test should bind an expanded or voted item, then rebind the same holder to a collapsed, unvoted item and assert the label, the icon and that both images are VISIBLE.